The activity that displays one saved creation still looks up its views with explicit casts and with the R class written out as a full package path on every call. That makes it noisy, and it is out of step with the other activities that are being tidied the same way. The view lookups should read like the rest of the codebase: short resource references and no redundant casts. What each view does and how it behaves must stay exactly the same. The aim is readability and consistency, not a change in function.

In onCreate, MyCreationView fetches finalImage, moreLayout, whatsAppLayout, facebookLayout, instagramLayout, deleteLayout and touchHereLayout. Each lookup wraps findViewById in an ImageView or LinearLayout cast and names the resource as com.zallevex.photo.glitchphoto.effect.video.editor.R.id.something. The back icon is fetched, cast to ImageView and given a click listener that calls onBackPressed. None of the casts are needed. findViewById is generic on current AppCompat and platform APIs, so the result is inferred from the field type. The back button only needs setOnClickListener, which lives on View, so it needs no cast at all. The fully qualified R is just verbosity.

I'll drop the casts and write R.id directly, the same way Share_Activity, MyCreation and PolicyActivity are being cleaned up. The main thing I have to check is that a bare R in this file resolves to that same com.zallevex R class. It could resolve there through the file's package or an import, and this class probably sits in a different package from that one, so I need to look. If the plain R would bind to some other generated class, or to nothing, the IDs could differ or the build would fail. Another easy route would be a single import of the qualified R, if no matching one exists yet. I'll also confirm that BaseActivity ultimately extends a class whose findViewById is generic. Otherwise the assignments without casts won't compile.

Behaviour should not change: the same views, the same listeners, the same back action. The ImageView and LinearLayout imports are still needed for the field types. There isn't much to test beyond a clean compile and a quick run that opens a creation, taps the share buttons and delete, and presses back, to confirm nothing shifted.